Scaled image decoding in the image pager opens two file streams per picture, once for the bounds pass and once for the real decode, and never closes either. Paging through many images leaks file handles, which can exhaust descriptors on a device. Each stream should be closed after use. A file that is missing or unreadable should still give no bitmap rather than a crash.

In ImagePagerAdapter the scaled decode first runs BitmapFactory.decodeStream on a new FileInputStream with inJustDecodeBounds set, to read outWidth and outHeight. It then works out the power-of-two sample size k and opens a second FileInputStream for the real decode. Neither stream is ever closed. The only catch is FileNotFoundException, which leaves bitmap null. The fix is to give each stream its own try-with-resources block. That closes the stream even when decodeStream throws or returns null. I keep two separate streams, because the bounds pass consumes the first one. Rewinding a single stream would need mark and reset support, and a plain FileInputStream does not offer that.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match. A failed close or read then also leaves bitmap null, which matches the existing comment that it stays null. Probably the same decode helper in DoneActivity needs the same treatment. Its wallpaper path should check for a null bitmap before calling setBitmap, so a bad file is reported rather than set. A test should check that a missing file yields null without throwing.